The global gift banner's show/hide fade does not act on the view that actually plays the SVGA banner. It animates a separate fade view, and the binder still relies on an older fade helper and older controller members for scheduling and image loading. The banner should fade in from transparent and fade out over the same view that was made transparent. The dismiss timer should run in the controller's lifecycle scope, and avatar and gift-icon images should load through the controller's current bitmap loading, so banners appear, dismiss and bind images reliably.

Right now the binder sets `container.alpha = 0f` and then calls `ViewFader.fade(state.fadeView, …)` from the old `anim` package, both for the 260 ms fade-in and for the fade-out before hiding. The container is probably the SVGA player view itself. If so, making it transparent and then fading some other view can leave the banner invisible, or fade something the user doesn't see. The dismiss job is launched off `state.lifecycleOwner`. Loops are set with `setLoops(0)`. Both images go through `state.loadImage`. These calls follow the controller's older shape rather than its current one.

I'll switch the import to the fader in `app.fade`. Its `fade` cancels the view's `animate()` animation and drives alpha with a new `ValueAnimator` from the view's current alpha, so an earlier call's `ValueAnimator` is not cancelled and repeated calls on the same view can still fight. Both fades will target `state.svgaView`. I'll launch the dismiss job on `state.lifecycleScope`, set loops through the `loops` property, and load the avatar and gift icon with `state.loadBitmap`. The argument list stays the same: url, generation token, size, failure callback and bind callback. I'm keeping the generation-token rechecks after each delay. I also keep the 300 ms wait after the fade-out and the cancelling of the earlier dismiss job, so a newer banner still wins any race.

Other code still needs a look: that the controller exposes `svgaView`, `lifecycleScope` and `loadBitmap`, and that no other callers still use the old fader. A test should check three things. The SVGA view's alpha goes from 0 to 1 on show and back toward 0 before it is hidden. A newer token stops an older dismiss from hiding the banner. A failed image load leaves only that layer hidden.